The helper class that hashes and stores the OpenUDID is hard to read. A local called `lastByte` actually holds the current byte as an unsigned value. A variable called `udid` actually holds a stored hash. `getPackageInfo` is called twice with a bare `128`. The final validation check wraps a boolean in a redundant `? true : false`, and the SHA-1 helper stores its result in a throwaway local before returning it. I want these spots to say what they mean so reviewers stop misreading them. Hex output, file locations and validation results must stay exactly the same.

The class has a few spots that read worse than they behave. In `convertToHex`, the short `lastByte` holds `b & 0x00FF`, the current byte masked to 0..255. The name suggests something left over from an earlier iteration, and a comment has to explain it. The loop then takes the high nibble, appends a digit or letter, switches to the low nibble, and appends again. That logic is fine. Only the name misleads, so I'll rename it to `unsignedByte` and drop the comment that was covering for it.

The two file helpers both call `m.getPackageInfo(s, 128)` and only use `applicationInfo.dataDir`. The literal 128 is the value of `PackageManager.GET_META_DATA`. Writing the constant makes the flag visible without changing what is requested, and both call sites get the same edit. I considered passing 0 because only `dataDir` is read. That would change the flags passed to the system, though, so it falls outside a rename-only cleanup and I'm leaving it alone.

In the validation routine, the string is split into `odids`. `odids[1]` is the last saved id and `odids[0]` is compared against `SHA1(prevUDID)`, so `odids[0]` is a hash, not an id. Calling it `udid` next to `prevUDID` and `sha1UDID` invites confusion, so `savedHash` fits better. The return expression `(a && b) ? true : false` reduces to `a && b`. Precedence puts the conditional below `&&`, so the ternary applied to the whole conjunction and removing it changes nothing. Short-circuiting stays as it was: the hash comparison only runs when the id comparison succeeds. Likewise, `SHA1` can return `convertToHex(sha1hash)` directly instead of going through `SHA1OpenUDID`.

Two things I'm deliberately not touching. `md.update(text.getBytes("iso-8859-1"), 0, text.length())` mixes a byte array with a character count. The existing comment says the two counts agree, and with that single-byte encoding they should, so I leave it. The null-`prevUDID` branch and the exception handler in validation also stay as they are. Other classes are getting the same kind of tidy-up, with named constants and clearer parameter names, but nothing there depends on these locals.

A test should pin the outputs, not the names. `convertToHex` should turn a byte of -1 into "ff" and 0x3C into "3c", emit lowercase digits, put the high nibble first, and produce two characters per byte. `SHA1` should give the known digest for a fixed input. The validation routine should return the same result for matching input, for a mismatched id, for a mismatched hash, and for case differences, which are still ignored.